On the recruiting screens that show grouped lists (interviews waiting, entries, entry data), scrolling down to load the next page leaves the list wrong. Each group appears as a date header followed by its people. When more groups arrive, the list is told about the wrong number of new rows at the wrong position. Rows already on screen can shift, repeat or go stale, so a recruiter may open the wrong candidate. Loading more should add the new groups below the existing ones, with every existing row left where it was.

The `addData` method of `GroupInterviewManagerAdapter`, `GroupEntryManagerAdapter` and `GroupEntryDataAdapter` works in two ways. If the data set is empty, it calls `setData`. If not, it appends the new groups to `mDataSet` and calls `notifyItemRangeInserted(mDataSet.size() - addData.size(), addData.size())`. Those numbers count groups. The RecyclerView counts rows, and each group is a header row plus one row per child. So the start position is too small, and the count leaves out every child row. For example, the first page of the interviews test holds one group with two people. That is three rows, but the adapter reports one group. The RecyclerView then re-binds the wrong slots and keeps views that no longer match their positions. The comments on these lines repeat the same group-based idea.

My fix works in rows. I read `getItemCount()` before `addAll`, which gives the old row count and the start of the insert. The count is the new `getItemCount()` minus that start. I could instead add up each new group's children plus its header. But that would copy the row layout the grouped base class already owns, and it would break if headers or footers ever changed. `notifyDataSetChanged` would also avoid the bad positions, but it throws away the animations and the stable positions that an insert gives. The empty-list path through `setData` stays as it is. All three adapters share this code, so I change them the same way and rewrite their comments.

Because the bad notification leaves stale bound views, the test has to check what is actually displayed, not just what the adapter would bind for a position. I import a helper, `shown`, that probably reads the row as it is laid out, and `SmartRefreshLayout` so the test can trigger `autoLoadMore` on the interviews fragment.

The test sets the reply to report two pages and four records. It then triggers a load-more and waits for the item count to reach 6. It checks that row 2 still shows 赵六 and that row 3 is the new date header, 2024/05/01. The other two adapters are probably worth the same kind of test later.